The cancellation notice screen has several loose ends. The panel showing the amount under cancellation never appears on the cancellation card. Pressing the cancel button with no notice selected in the notice-given list carries on as if a notice had been chosen. Some failed host responses end with no error shown to the user. The mode the screen was opened in is also not kept. Users need to see the amount, be asked to pick a notice, and be told when a request fails.

In the setup path, chgButtonOrder(cancelMode) runs before getData, but isCancelNotice is never assigned there, so any later code that reads it probably sees a stale or default value. I set it right after the button reorder so the ordering comment about function still holds. The grbCancAmtUnd group box gets its labels (lblAmtUnderCC, lblAmtUnd) but is never added to grpPanelsCC, so it never renders. I add it just before middlePanelCC takes grpPanelsCC. The bounds I pick, at 5, 370 with size 600 by 50, still need checking against the other panels so nothing overlaps.

btnCancelNG_actionPerformed calls getGridSelection and re-enables btnConfirmCC without checking for a selection. I return early with a MessageBox.error when grcNoticeGiven has no selected rows, so OK is not re-enabled for nothing. In the response handling, the outer branch has no else, so that failure path shows nothing. An else that calls SBException.showError(message) covers it, matching how the inner branch reports result.getError(). Tests should cover pressing cancel with an empty selection, a failed response reaching the new else, and the amount panel appearing.